Across the app, AndPermission from the yanzhenjie library is imported under the alias PermissionChecker. The name hides which library actually runs the camera, storage, location and contacts requests. Every caller should use the library's real name so the code is clearer and easier to search.

In this fragment the camera permission request goes through `PermissionChecker`, which is only an import alias for `com.yanzhenjie.permission.AndPermission`. The call itself is `with(this).runtime().permission(Manifest.permission.CAMERA)`, and it sits behind `ClickGuard.allowClick()`. The alias adds nothing. It also sounds like a project class or a framework helper, so a reader can't tell it is the third-party request builder. Searching for AndPermission also misses these call sites. I am dropping the alias and using the plain import rather than putting in a wrapper type. A wrapper would be a bigger design change for what is only a readability fix. The behaviour stays exactly the same, because the same class and methods are called.

The same alias shows up in many files: dialogs, activities, fragments, the `SaveToLocalTask`, `CameraPreview.setupCamera`, and the location search config. Each one needs its import and every use renamed together, or that file won't compile. I'll grep for any remaining `PermissionChecker` before I finish. A compile of the module is the real check, since no runtime behaviour should change.